The test suites that drive the game through the reflective Host helper read many integer fields: actor hp and positions, pickup kind and state, level dimensions, wave limits. Every one of those reads repeats the same cast to Number followed by intValue(). The repetition makes long assertion lines hard to read, and it puts the same conversion in dozens of places. Reading an integer field should be a single, plainly named step. That keeps the assertions short and keeps the conversion in one place, where any later change only has to be made once.

Today Host.get returns a bare Object, so every caller that wants an int wraps the call as ((Number) Host.get(x, path)).intValue(). In JobsTest this appears in the private number helper, in liveActor's hp check, in pickup's kind and state filter, in the dy calculation that steers toward an actor, in the walkTo call to a dropped pickup, and throughout the level-loading and script-loading assertions. RulesTest does the same for spawnLimit and killTarget, and Host.state() itself does it for "state". The behaviour is right everywhere. It is just noisy, and the lines are long enough that the actual expected values get lost.

The cause is that Host offers no integer-typed accessor, so each test rebuilds one inline. JobsTest already has a local number(String) helper, but it is hard-wired to "GameManager" and can't be used with an actor, a pickup or a Level object. Its existence suggests the fix belongs in Host, where every test class can use it.

I'll add a static int number(Object from, String path) to Host, placed beside get. It simply returns ((Number) get(from, path)).intValue(). Taking Object matches get's own first parameter, so it accepts both a class-name string like "GameManager" and a live instance. That means a single method covers every call site I've listed. Host.state() can then call number("GameManager", "state"). JobsTest's private number(String) stays as a short wrapper for the "GameManager" paths, but its body becomes Host.number("GameManager", path).

The semantics have to stay exactly the same. A byte, short or int field still arrives boxed and goes through Number.intValue(). The "height byte is unsigned" assertion of 200 depends on how the field is stored and on the conversion, not on the cast expression, so it is unaffected. A null result or a non-numeric field still fails with a NullPointerException or ClassCastException, the same as now, just one frame deeper. The boolean "visible" reads and the Object[] and String[] reads stay on Host.get, because they are not numbers.

One thing to watch is assertEquals overload resolution. Before, the calls compared an int literal with an int from intValue(). Now they compare an int literal with an int returned by number(), so they still bind to assertEquals(long, long) rather than the Object overload, and the messages are unchanged. Comparisons such as Host.number(pickup, "kind") == kind are int-to-int as before. walkTo still receives two ints.

This is a pure refactor, so no new test is needed. The existing JobsTest and RulesTest assertions pin the behaviour: the level loader's tile counts, player position, marked object, gate and item coordinates, and the difficulty-based spawn limits must all keep passing with the same values. I'll also check the rest of the test sources for any remaining ((Number) Host.get pattern so the conversion really does live in one place.